The news data loading compares TrafficStats.getTotalRxBytes() against a bare -1 to detect devices that do not support traffic statistics. That literal hides its meaning. The check should compare against the platform's named "unsupported" value, so readers see what it tests. Behaviour stays unchanged.

In NewsDataManager the fetch-and-parse method calls TrafficStats.getTotalRxBytes() twice, once before the request and once after the list is built. Each time it compares the result to -1 and, if it differs, calls getTotalRxBytes() again and throws the value away. The -1 is Android's documented "unsupported" return, and TrafficStats exposes it as the constant UNSUPPORTED. So I replace the literal with TrafficStats.UNSUPPORTED in both places. This keeps the behaviour identical and makes the intent plain. The same cleanup is going into WebActivity and into other magic numbers across the project, such as Calendar.DATE, Context.MODE_PRIVATE and ConnectivityManager.TYPE_MOBILE, so the convention stays consistent.

I am not touching the fact that the inner calls discard their results. That is a separate question and not what this pass is about. TrafficStats is already imported here, so nothing else in this file changes. A test has little to pin down beyond compiling and confirming the news list still loads as before.